The accessor on AdGroup that returns its attached ad is called getProvider2, which says nothing about what it returns. Callers in the player controller and player manager read poorly because of it. The accessor should have a name that reflects that it returns the group's InteractiveAd, with behaviour unchanged.

In PlayerController, when an ON_EMITTED event arrives and currentSource is a group, the code casts it to AdGroup, calls getProvider2() and then onSkip() on the result if it is non-null. getCurrentAd() does the same cast to return the InteractiveAd. The underlying field is provider2, and the constructor parameter is provider. None of these names tell a reader that the value is the interactive ad. I am renaming the field, the parameter, the getter and the constructor comment in AdGroup to interactiveAd / getInteractiveAd. I am doing a rename rather than adding an alias method, so that only one name survives.

Every call site has to move at once: the three in PlayerController and the WATCHED_PERCENT path in PlayerManager. I still need to search for other callers of getProvider2, including reflection or proguard rules. This is a pure rename, so the null checks stay as they are. Existing tests for skip handling and getCurrentAd should pass unchanged.